When registering a new machine, an app version that the API rejects with 406 should fail with VERSAO_APP_INCOMPATIVEL so the user learns to update. Today the registration probably breaks with a generic error before the version check is ever reached.

In the method that posts the new-machine registration, the code takes the response code and then calls lerResposta(conexao) right away, before checking for 406 or any other non-200 code. lerResposta probably reads the connection's normal input stream, and HttpURLConnection throws an IOException on that for error statuses. So a 406 most likely raises an IO error from the read, and the branch that should report the incompatible version never runs. The same read can also fail on other non-200 codes before the log-and-ERR-NAO-TRAT path.

I will read the body only after both checks pass, when building the JSONObject for the 200 case. The error log then keeps just the response code. I could read getErrorStream to keep the body in the log, but lerResposta would need a second variant for that, and the code alone is enough here. A test should force a version the API refuses, run NOVA_MAQUINA, wait for FAILED and check that the exception message is VERSAO_APP_INCOMPATIVEL. It should restore Main.VERSAO afterwards.